The week-schedule fragment that builds the graduate ("yjs") timetable is hard to read because one name, `temp`, means three different things. It is the week offset passed to the constructor and sent as the `week=` request parameter. A local with the same name numbers the time rows for their "tid" values and shadows the field. In the cell click handler it is also the text of a tapped cell. I want each of these values to have a name that says what it holds, so nobody confuses the row counter with the week offset. The timetable's behaviour must not change.

Right now the constructor `YJSWeekScheduleFragment(int t, String type)` stores `t` in the field `temp`. `onLoad` calls `initText(temp)`, and `initText(int temp)` adds it to the query string as `&week=`. In the success callback, a local `int temp = 0` is declared inside the non-empty-list branch. It is written into each time row's "tid" and then incremented. The catch block in the same callback switches on `temp` to prefix the "没有课程" title, for example with "上一周" for -1. There is a comment stressing that this `temp` is the `initText` parameter and not the row counter, because the local one is out of scope there. Finally, the `onClick` listener on each cell declares `String temp` for the cell's text and opens `AbDialogUtil.showAlertDialog` only when that text is non-blank.

The trouble is the reuse of the name, not any logic. To see which `temp` the catch-block switch reads, you have to count scopes, and the code needs a comment to say so. A later edit could easily move the row counter or widen its scope and quietly change the title that the switch produces.

I'm renaming rather than restructuring. The field and the `initText` parameter become `weekOffset`, and the constructor assigns it with `this.weekOffset = weekOffset`. The row counter becomes `rowNumber`, and the click-handler string becomes `text`. I could pass the field straight through and drop the `initText` parameter, but keeping the parameter leaves the call shape as it is. The anonymous listener captures the parameter, and it still works without being declared final because it is never reassigned. I'll keep the catch-block comment, updated to say `weekOffset`, and trim the comment above the row counter, since the shadowing it warned about is gone. The comment about values other than -1, 0 and 1 still holds.

For edge cases, "tid" numbering must still start at 0 and increase by one per time row. The `week=` parameter must carry exactly the constructor's value. The error title must still get its prefix for -1, 0 and 1 and stay plain for other offsets. Blank cells must still open no dialog. Other fragments appear to use `temp` for the week offset and for clicked-cell text in the same way, so they probably want the same rename for consistency. I'll check each one rather than assume. In one of them the offset is written into "tid", and the rename should keep that as it is rather than quietly change it.

A test should build the fragment with offsets such as -1, 0 and 1 and type "02" versus another type. It should then assert that the request URL carries the matching `week=` and `sylb=` values, and that the time rows get "tid" values 0, 1, 2 and so on. It should force the exception path and check the prefixed titles, and tap blank and non-blank cells to confirm the dialog only opens for text. Mostly, these pin down that nothing observable moves.